The avatar wave animation in AvatarMagnetView is driven by a project-local interpolator built from an unclear integer mode. It should use a standard, well-documented decelerating curve, so the ripple expands smoothly and readers can tell what the easing is.

Right now the view's wave setup configures waveView with a maximum radius of half of one dimension resource and an initial radius of half of `dimension`. It then calls setInterpolator with `new Interpolator2(2)`. What mode 2 of that class does is unclear from this call site, and the class lives in a bare `interpolator` package rather than a maintained library. I want the ripple to start fast and ease out as it reaches its maximum radius, which is exactly what androidx's LinearOutSlowInInterpolator provides. So I'm swapping the import and the constructor call. The radius setup stays as it is.

Other places probably still construct Interpolator2 and need a look. The same goes for whether the class can be dropped once nothing uses it. The project also has to depend on the androidx interpolator artifact, so the build files probably need checking. A test should confirm that waveView receives a LinearOutSlowInInterpolator and that the initial and maximum radii are unchanged.